When a Google Drive backup runs and the local copy of the database cannot be made (for example, the database file is missing), the sync is still reported as a success. The user sees no failure indicator, so they believe their data is backed up when it isn't. In that case the sync should be marked as failed and the calendar should show the sync-failure indicator. Nothing should be uploaded, and the previous save time should stay as it is.

In SyncActivity, inside the backup path, there is an else branch that returns true. It is reached when the preceding step does not succeed. Judging by the symptom, that step is probably the copy of the local database before upload. Returning true there tells the caller the backup worked, so SYNC_STATUS ends up true and the calendar hides sync_fail. The fix is to return false from that branch, so the existing failure handling takes over. I'm choosing that over adding a separate error flag or throwing, because the method already uses its boolean result to mean success. I still need to check how the caller turns false into SYNC_STATUS false, and confirm it doesn't also touch SAVE_TIME.

I'll write a Robolectric test in GDriveRulesI7Test that points PathUtils.DATA_DIRECTORY_DATABASE at a nonexistent "gone" directory under DIRECTORY_DATABASE, so there is nothing to copy. The test seeds SAVE_TIME to a known value, launches the app, and waits until SYNC_STATUS is present. It then asserts four things: no upload/ transfers happened, SYNC_STATUS is false, SAVE_TIME is unchanged, and sync_fail is visible. The SAVE_TIME check guards against the failure being half-recorded as a fresh save.